The account modify screen (BuzzAccountModifyActivity) no longer matches the action dispatcher SDK. It still uses the old consumer type, and it seeds the profile through an unclear `b` call. It needs to build against the current SDK. A profile passed in through the intent must still appear on the screen right away, without waiting for a reload.

The activity imports ActionConsumer from the actiondispatcher package. On start it reads enter_position and enter_profile_status from the intent. When a profile was handed in, it pushes it into viewModel.profileData through a method called `b`; otherwise it calls loadProfile. The consumer base now appears to be HeloActionConsumer, which many feed, card and profile files move to together. I import it under the alias ActionConsumer. That keeps every existing reference in this file unchanged, which is less churn than renaming each use and matches the sibling Kotlin files. The one Java file in the set cannot alias, so it names HeloActionConsumer directly.

For the profile, `b` is an unclear name. I replace it with the explicit setValue, the same move as selectedTime, selectedScaleType and selectedIndex elsewhere. setValue is synchronous and should be called on the main thread. This code probably runs in activity setup on the main thread, so postValue and its delayed delivery are not needed.

A test should pin down two paths. With a profile extra, profileData holds that profile immediately and loadProfile is not called. Without one, loadProfile runs.